The search fragments pass a bare literal 1 as the request code when asking for storage permission. Nothing says what that number means, and it can silently drift from the code other screens use. They should use a single named, shared permission request code.

Right now setPermission in NewRegisterUserSearchFragment calls super.setPermission() and then TaskUtils.checkAndApplyPermission(ownerActivity, 1). SearchFragment does exactly the same. The 1 is a magic number. It is probably the request code that comes back in the permission result callback, and the result handler has to match it there. If anyone ever changes one copy, or handles the result by another value, the grant could be missed and no compiler would flag it. I'll point both fragments at AppConstant.PERMISSION_CODE_STORAGE in com.lanronia.cinta.utils and add the import.

I could instead give each fragment its own private constant. That would keep the value split up, and the point is one shared source. Whatever handles the result, probably in the owner activity or FcsFragment, still needs a look so that it compares against the same constant and not a literal. The constant's value also has to match what those handlers already expect, or behaviour changes. A test should check that setPermission requests with PERMISSION_CODE_STORAGE and that the result path recognises that code.